The home screen's fragment manager and active fragment live in shared static state, so they hold whatever the most recently initialized home screen stored. When more than one home screen exists, one can act on another's fragments. Each home screen should track its own.

Right now `fm` and `activeFragment` live in the companion of BottomNavigationActivity. Every initGUI and tab switch overwrites them. If a second BottomNavigationActivity is created, for example after recreation or when another instance starts, the first one's code and DiscoverFragment's search transaction would use the newer manager. That probably hides or adds fragments in the wrong activity. I'll move both to instance properties so each activity keeps its own. Callers then have to reach them through an instance. DiscoverFragment casts `activity` to BottomNavigationActivity when it adds the search fragment, hides the current one and updates `activeFragment`. Other references to the companion fields still need a look.

In this test, the wait and the search lookup read `activity.activeFragment` from the launched activity rather than the static field. A useful test would pin down that tapping the Discover search icon makes this activity's own active fragment a SearchFragment, and that the query runs inside it.